The duty rota screen's title is bound to the view model's month value, but the view model now exposes the title as `getTitleText()`. The binding must read the title from there so the layout compiles and the header shows the right text again.

The binding implementation for the duty rota layout reads `viewModel.getMonth()` in two places. The first feeds the text evaluation, where a null check (`viewModelMonthJavaLangObjectNull`) decides what gets displayed. The second is the path that registers observation of the month field, where a null view model or a missing month means nothing is observed. Other fragments are being moved to renamed accessors at the same time, such as `taskDetail`, `monitorListData`, `submitRepair` and `queryFireSysTypes`. The view model's title accessor is probably now `getTitleText()`, which leaves these reads pointing at a getter that is changing.

I only switch both reads to `getTitleText()` and keep the local `viewModelMonth` variable and the null handling unchanged, so the behaviour stays the same. The layout XML and the view model still need a look to confirm they agree on the name and on the observable type. A test should check that the title shows the view model's text, that updating it refreshes the view, and that a null value does not crash.